The shared callback class used for upload-then-submit flows has the meaningless name `x_2`, and a few of its fields are just `b`, `c` and `d`. This makes every call site, such as MemberViewModel's ID upload, hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MemberViewModel, the real-name submission uploads the ID image through `uploadUrisWithCallback` and passes `new x_2(this, realName, idNumber, 10)`. The class has many roles, picked by the trailing kind argument. It handles report upload (9), dining after-sale (4), note comments (6, 7), goods comments (8), store preview confirm (5), keyboard content (14) and picker data. Its name tells a reader none of this. I am renaming it to `UploadSubmitCallback`, since most kinds upload files and then submit. I keep it in its current package rather than moving it, so only the type name changes at each site other than the picker one, and the rest stays as it is.

The rename must reach every reference. That includes the import here and the fully qualified uses in MultiTargetCallback, GoodsCommentUploadViewModel, CateRefundActivity, NoteViewModel, ReportContentViewModel, CookbookDetailActivity and PartakeCookbookSettingActivity. The picker fields `c`, `b` and `d` become `firstData`, `secondData` and `thirdData`. The constructor arguments and kind numbers stay the same, so a build plus the existing upload flows should cover it. Kind 10 here should still submit the real name with the uploaded URL.